The user-info edit screen no longer builds against the shared frame-content base class and its helpers. It still uses the old hook names, old title-bar and bottom-bar settings, the old callback-registration call and the old sex-label string resources. It also calls the old session method for uploading the avatar photo. Other content screens are being moved to the same vocabulary. This screen needs to follow so the project compiles again. Its behavior must stay the same: title and submit button, sex labels and dialog order, the loading indicator, and the icon, user-info and avatar loads.

This screen extends NdFrameInnerContent and overrides four lifecycle hooks: createView, initFields, bindViews and onStateChanged. In initFields it sets protected fields on the base: showTopBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showBottomBar and refreshOnShow. Its three async requests each follow the same sequence: reset the loading state, register the callback with registerCallback on a numbered slot, then show loading. The slots are 1 for the icon, 2 for user info and 3 for the avatar upload. The sex labels come from StringRes.sexMale and StringRes.sexFemale, and the avatar bytes go through SessionManager.uploadPhoto.

The base class and the resource and session layers now use a different set of names. Sibling screens such as EditPairContent, AccountBindContent and PhoneBindContent are moving to createContentView, initDefaults, initContentView and onShow. They set showTitleBar, title, bottomBarEnabled and reloadOnShow, and they register through addCallback. This file has to match. I'm keeping this to a rename. Adding shims or aliases in the base class would leave two vocabularies around, and the other screens are already being converted directly. The @Override annotations help here: any hook I miss becomes a compile error rather than a dead method.

The fields need more care than the hooks. If an old field name such as refreshOnShow or showBottomBar still exists on the base for some reason, assigning it would compile and silently do nothing. That would break reload-on-show without any warning. So I'll check each field against the base class, not only the ones the compiler complains about. rightButtonListener and showRightButton appear to keep their names, and EditPairContent uses them unchanged, but that still needs a look. StringRes.sexNone stays as it is. Only the male and female labels move to StringRes.male and StringRes.female. SessionManager.sendBytes is called with the same argument order as before (data, context, callback), and I should confirm that its signature matches. I also need to confirm that addCallback's three-argument form keeps the slot and flag meanings of registerCallback. Some siblings call a one-argument addCallback, so there are probably overloads.

The logic itself must not move. The showLoading(false), addCallback, showLoading(true) ordering stays, and so do slots 1, 2 and 3. In the renamed onShow, the branch between cached user info and a fresh load on slot 2 is unchanged, and the icon still loads in both cases. The dialog order of male, female, none must still match SexChoiceListener's index handling. Since only the resource IDs behind the first two entries change, the indices stay aligned. sexName still returns an empty string for a sex that is neither male nor female.

For verification, the first check is that the module compiles with every @Override resolving. A screen-level test should then confirm several things. The title and submit text appear, and the bottom bar is hidden. Reload on show still fires the user-info load when nothing is cached. The sex dialog lists the male, female and none strings in that order and preselects the current value. Picking an avatar sends the bytes through the session layer with the callback registered on slot 3.